Elite zombies that spawn far out in the difficulty zones look exactly the same size as ordinary zombies, so players cannot tell them apart on sight. Elites should stand visibly larger, both wider and taller, than a plain zombie spawned near home, so the extra danger is readable at a glance.

Far-zone spawns already get more max health and attack damage than home spawns, and the test checks that, along with a fresh spawn starting at full health. Some far spawns are marked as elites in their persistent data under "iModeZoneElite". Nothing appears to change an elite's physical size, though. I want elites scaled up so their bounding box is noticeably bigger. Whatever sets that scale also has to keep the hitbox in sync and should not disturb the health and damage scaling. That code is probably in the zone manager or spawn handling and still needs a look.

For the test, elite status is random, so I try up to 20 spawns just past zoneStartDistance(90), stepping the distance by one each time, until one carries the elite flag. Most spawns that far out are elites, so 20 tries is plenty. The assertion then requires the elite's width and height to each exceed 1.4 times the home zombie's. That pins down a real size change on both axes rather than a cosmetic flag. I reset the player position afterwards, as before.